VideoLoadingView gets its layout, view ids and strings through the R2 holder, with inner classes such as R2.Layout2, R2.Id and R2.String. The other UI classes in the project are moving to the standard generated R class (R.layout, R.id, R.string). While this view keeps using the separate holder, the resource references are split across two systems and the view stays tied to a class the rest of the code is leaving behind. This view should use the same generated R class as its neighbours, with no change to what it inflates or shows.

Right now VideoLoadingView looks up every resource through R2. The layout comes from R2.Layout2.video_layout_loading. The view ids rt_video_load_error, rt_video_loading, tv_loading, continue_play_btn, video_size_text, mobile_control_layout and tv_video_retry come from R2.Id. The two retry messages, video_error_retry and video_network_error_retry, come from R2.String. Nothing is wrong with how the view behaves. The problem is that this indirection differs from the convention the project is adopting. BrightnessVolumeAdjustDialogView is dropping its R2 import in favour of com.w.video.R, and the account activities are leaving AccountResources for R as well.

The fix is to import com.w.video.R and point each reference at the matching generated field: R.layout, R.id and R.string, keeping the same resource names. I don't want a partial migration that leaves this one view on the holder, and I don't want to add another alias layer on top. The reason for the work is to have a single source of resource ids. The package name com.w.video differs from this class's own package, com.weibo.saturn.video. The sibling view already takes the same import, so I follow it. I should still check that the build generates R under that namespace for this module.

One edge case is naming. R2 used oddly named inner classes like Layout2, and a resource there could in theory map to a different name in R. I need to check that all seven ids, the layout and both strings exist under R with exactly these names. If one is missing, that only shows up as a compile error, or as a null from findViewById if an id ends up in a different layout. Control flow stays the same: the retryText lazy lookup and the network-availability branch are untouched.

Other files in the same migration need the same treatment, and once nothing references R2 it can probably be removed. A test should inflate the view, check that each findViewById result is non-null, and confirm that the error state shows the network-error text when the network is unavailable and the generic retry text when it is available.